The greeting/tag fetch in ShareDialogHelper is still written against the old service method name and the older observer and subscription-handle types. The rest of the app is being moved to the renamed API calls and the standard Observer/Disposable types. This call should match them so the project keeps building and behaving consistently.

ShareDialogHelper builds a request model with a sign, token and user id taken from PrefsStore's login info. It calls getTagList on the service, subscribes on the io scheduler, and passes an ApiObserver whose onSubscribe takes a SubscriptionHandle. Other activities (MyPicActivity, MyContactActivity, AuthenticationActivity) are being moved to descriptive service names and to Observer with onSubscribe(Disposable). The service probably no longer offers getTagList under that name, and the old observer types are being retired. This one call site would then fail to compile.

I'll call getSayHelloAccosteBySex with the same model, which I take to be this endpoint's current name. I'll swap ApiObserver for Observer and SubscriptionHandle for Disposable, and keep the same generic payload type, BaseObjectBean of a list of BaseBean. The imports need to follow. The remaining callback overrides also need a look so they match Observer's method names. A test should confirm the request still carries sign, token and user id, and that the list reaches the existing handling.